When a spreadsheet is loaded with extras stored, the reader puts its internal style tracker into the file's general-purpose tag (`setTag`/`getTag`). Internal bookkeeping then shows up there. The tracker should live in an internal slot so the tag is left alone. The named cell styles must still carry through to writing.

Right now `read()` creates a `zzm` tracker when `storeExtras` is on and hands it to `file.setTag`. Later code reads it back through `file.getTag()`. The style handler records non-automatic `TABLE_CELL` styles only when the tag is a `zzm`. The end of reading casts the tag to `zzm` under `storeExtras` and stores the document in it. The catch is that the tag is a general-purpose property, so the tracker takes that property over. Any code that checks the tag with `instanceof` may also run into it. I am moving all three places to the file's internal accessor pair: `zzaInternal` to set, `zzbInternal` to get.

The writer side must read from the same slot. It registers the recorded `zzn` styles when the value is a `zzm`, so its check has to switch to `zzbInternal()` along with this reader. The other callers of `getTag` and `zzbInternal` on the file also need a look, so that nothing else expects the tracker where it used to be. When `storeExtras` is off, nothing is set, the `instanceof` check fails, and no styles are recorded. The final cast only runs under `storeExtras`, after `read()` has set the tracker. A test should load with extras and check two things: `getTag()` does not return the tracker, and named cell styles still come through to the written output.